The repository factory classes import and implement types with meaningless names such as u68e_2, u490_2 and u585_2. Because of this, nobody can tell that they are Dagger factories or what each annotation means. Readers and tooling should instead see the standard dependency-injection types and annotations, so the code can be understood and maintained.

AccountRepositoryFactory implements u68e_2<SignRepository> and holds its PetApi supplier as a u490_2<PetApi>. It is annotated with u585_2, u84b_2, and u5e0_2("javax.inject.Singleton"). The "javax.inject.Singleton" string together with the create/get shape shows what these stand for. They are Dagger's QualifierMetadata, DaggerGenerated, ScopeMetadata and Factory, and u490_2 is javax.inject.Provider. The names themselves are unclear, and that is the whole problem. The behavior is fine. Each get() still resolves the PetApi provider and builds a new SignRepository.

I will switch the imports to dagger.internal and javax.inject.Provider. I will retype the field, the constructor and create() the same way, and leave the logic alone. I am not renaming the classes, because callers probably use these names. The same substitution applies to ApiServiceFactory, UserRepositoryFactory, PetUploadRepositoryFactory and ChatRepositoryFactory2. In ChatRepositoryFactory2 the produced type also becomes PetTaskRepository. I still need to check whether the generated component and any remaining files reference the old e3/m3 types. A compile of the component, plus a test that get() returns a fresh instance each call, would cover this.